Two private helpers in the game canvas have names that mislead readers. The mode check reads as if there were a distinct "free mode", but it only asks whether gameMode is something other than 1, which makes call sites such as the quest check, the music-track choice and the timer shutdown hard to follow. The bit-clearing helper used when selling or removing units in mode one is named for a detail of its body rather than for its role at those call sites. I want both helpers renamed so their names match what callers rely on, with no change in game behaviour.

Right now isFreeMode returns true whenever gameMode != 1, and its Javadoc already admits that it and isModeOne always give opposite answers. It is used to decide whether the no-quest-running scan happens, whether playCue gets track 2 or track 0, and whether the running timer is stopped instead of paused. clearTrainBit clears one bit of trainMask and calls advanceAchievement(18) once the mask becomes zero. It is called from the two unit-removal paths for units whose kind is 2, and only when isModeOne holds.

The problem is naming, not logic. "Free mode" suggests a mode of its own, but the test is just "not mode one", so a reader looking at the quest or timer code cannot tell which modes are covered. I am renaming it isNotModeOne so the name states the comparison exactly. For the other helper, clearTrainBit describes its body but not why those kind-2 branches call it. I am renaming it postWorkerNotice, although how well that fits the kind-2 units still needs checking. The comment above the method still says what the body does, so no one loses that detail.

I could have replaced every !isFreeMode() with isModeOne() and deleted the helper, or inlined gameMode != 1 at each call. That would touch the conditions themselves, though, and I want this to stay a purely mechanical rename. So the quest check ends up reading !isNotModeOne(), which is a little awkward, but it behaves exactly the same and can be simplified separately. Apart from the call sites, the Javadoc that names the old function and the comment in the timer routine that mentions isFreeMode also need updating, or they will point at a name that no longer exists. Any other references in the project still need a search before I finish.

Nothing should change at runtime, and tests should pin that down. With gameMode set to 1, the quest scan should run, track 0 should be chosen and the timer should be paused rather than stopped. With any other value, track 2 should play and the timer should stop. For the renamed bit helper, clearing the last set bit of a non-zero trainMask should advance achievement 18 exactly once. Calling it when trainMask is already 0, or when other bits are still set, should not advance it.